The flight route mapper has fallen out of step with the reworked airport-name formatting helpers and the city-name sanitizer, so it no longer lines up with how the other flight screens call them. Bring it in line so that route nodes for stops and transfers, and the plain city label, still show the same city and airport text as before. Missing or blank data should still produce no city.

Right now the mapper calls `sanitizeCityName` as an extension on the city string. The plain city label goes through `AirportDisplay.formatCityAirportNameWithSuffix(airCode, city)` with a nullable code. Stop and transfer nodes use the three-argument `formatCityAirportName` with code, sanitized city and `place.name` as the fallback. The sibling mappers are moving to the reworked helpers. They call `sanitizeCityName` as a plain function and pass codes through `orEmpty()`. `buildStopAndTransitText` now uses `formatCityAirportName` for the two-argument case. That suggests the two names have swapped roles, and the three-argument city/airport/fallback form is probably `formatCityAirportNameWithSuffix` now. I still need to confirm those signatures in `AirportDisplay` itself, not just infer them from the callers.

So I follow the new call convention rather than adding a local wrapper. City names go through `?.let(::sanitizeCityName)`, which keeps a null city null. The code is coerced with `orEmpty()` where the helper expects a non-null value. The plain label passes `null` as the fallback, and stop and transfer nodes pass `node.place.name`. The trailing `ifBlank { null }` has to stay, so blank output still means no city. A test should pin down several cases: a null code, a null city, and a fully blank result that yields null. It should also check that stop and transfer nodes still show the place name when there is no city.